The private helper in FileUtil that collects file names from a directory is spelled getFileNamessInDirectory, with a doubled "s". The name looks like a typo and makes the helper hard to search for next to its twin, getFilesInDirectory. Both directory loops also cast iter.next() to File even though the iterator is already typed. This should be tidied up with no change in behaviour.

getFileNamessInDirectory is private. Within this file it is reached from the public entry point's directory branch and from its own recursive call when watchInnerDirs is set. Because it is private, renaming it to getFileNamesInDirectory only means updating those two call sites and the declaration. Callers elsewhere probably cannot reach it, but a quick search for the misspelled name is worth doing. The Javadoc calls it a mirror of getFilesInDirectory and asks that the two stay in step, and the corrected name makes that pairing clear. I keep the method private and leave its signature otherwise the same.

Both loops use an Iterator<File>, so the (File) cast on iter.next() does nothing. I drop it in both places for consistency. The type is already File, so this cannot change runtime behaviour.

This belongs with the wider naming cleanup across the codebase, such as parameter renames in the reworkFlag setters and the row mappers. I leave traversal order, filtering and recursion untouched. A test that lists a nested directory with watchInnerDirs set to true and to false, and compares the names returned, should pass unchanged.